The game rates screen shows main, starline and jackpot rates in one flat list. Nothing tells the user which market each rate belongs to, so rates that look alike are hard to tell apart. Each market's rates should sit under that market's name.

Today the adapter's onBindViewHolder sets only the game name from getGame_type and the price with the "1 Ka " prefix. The row has no notion of a market. I'm giving ItemGameRate a market field, which GameRatesActivity fills in because the server doesn't send it. The row layout also needs a market TextView, and the activity still needs a look to confirm it tags each list with its market. Rather than mixing header items into the list with a second view type, I'll give every row a market label. It shows only on the first row of each run: position 0, or a row whose market differs from the previous row's. That keeps positions and count unchanged, so the existing tests on names and prices still line up.

There are a few edge cases. A null market hides the label. The visibility has to be set on every bind, both visible and gone, because views are recycled. Comparing with position - 1 assumes each market's rates arrive next to each other. A test should check that the 13 rows keep their names and prices and that the market label is visible only on each market's first row.